The passcode setup dialog binding, and several sibling dialog bindings, look up their child views through an unclearly named helper imported from a Play Core asset-packs package. It has nothing to do with view binding, and it ties UI code to an unrelated library. View lookups should go through the standard view-binding support library, so the bindings are readable, maintainable and no longer depend on that package.

Today `PasscodeSetupDialogBinding.bind` resolves buttonCancel, buttonNext, textViewHeader and textViewMessage with `y0_2.l(id, rootView)`, casts each result, and breaks out of the `missingId` block on the first null. I can't tell what `y0_2.l` does from its name alone. It is probably a child-by-id lookup, but it lives in `com.google.android.play.core.assetpacks`, which is the wrong dependency for layout binding. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call meant for exactly this. Its generic return type also lets me drop the explicit casts. The assignment still performs an implicit cast, so a view of the wrong type still fails with ClassCastException rather than taking the missing-view path. That matters because the comments in the confirmation and cancel dialog bindings describe that behaviour. The lookup order and the null checks stay the same.

The same swap has to happen in every binding that imports `y0_2`: the confirmation, alert, passcode login and my-offers cancel dialogs, plus the others that need a look. In the login binding, `spinnerContainer` is a plain `View` and then feeds `PinSpinnerBinding.bind`, so type inference has to give `View` there. Tests should check that binding a complete layout fills every field. They should also check that when a view is missing, the reported id is the first missing one in lookup order.